Every lock-screen test starts the service through the shared base helper `startLock`, and every call site passes `true`. The flag carries no information and makes each test read as if it chose a mode. I want tests to simply call `startLock()` with the same behaviour they get today. I also want the per-assertion static imports to stop churning whenever a test adds another assertion.

In this test class, each test calls `startLock(true)` and then reaches into the result. It uses `iosLayout.rootLayout` for the status bar checks and the returned `LockScreenService` for the clock redraw test. The themeX loop calls `resetLockState()`, sets `sb_themeX`, calls `startLock(true)` and then reads `LockScreenService.screenView`. The sibling test classes show the same `startLock(true)` pattern everywhere. So the boolean appears to be a knob nobody turns. I still need to check in the base class what the parameter actually controls and confirm that no caller anywhere passes `false`. If none does, I drop the parameter and keep the behaviour of the `true` path. I considered keeping a no-argument overload alongside the flagged one, but that preserves an untested branch, so I'd rather remove the flag outright. Every caller across the test classes has to move to `startLock()` at the same time.

While touching these files, I'm collapsing the explicit `assertEquals`/`assertTrue` imports into a `org.junit.Assert.*` wildcard, the same collapse the sibling test classes get. That way adding `assertFalse` or `assertNull` later doesn't require editing imports. In this class, no assertion or setup changes, so the tests should assert exactly what they did before. What they pin down is that the no-argument start produces the same iOS layout, time format, date text and battery percentage, and that the theme loop still works for both values of `sb_themeX`.